The checkout step is broken. When the app follows the settle link, from the cart or from a deep link carrying the chosen cart lines, no working order screen opens, so a shopper cannot reach the commerce site's order page and complete a purchase. The settle link should open a real in-app order screen. That screen loads the site's settle page with whatever query the link carries, or none, and lets the page follow its own links through to the complete page. It needs the usual toolbar navigation and its own screen name for analytics. Checkout is the point of the shopping flow.

Today the SETTLE factory builds its intent with screen(context, "shopping.web.SettleActivity", 0), naming the target by string, and puts the url into the "query" extra. Nothing in the presentation layer backs that name yet, so the intent probably resolves to no activity and the checkout link dead-ends. The other shopping web screens, such as OrderViewActivity and ShoppingWebBaseActivity, are real classes wired into the activity component through entry points and injectors. The order page needs the same treatment.

I'm adding SettleActivity on top of SettleActivityBase. Its screen name is "order_settle". In onCreate it sets up toolbar navigation and calls loadPath("/order/settle", query). The query can be null when the cart's own settle link is used, or it can hold cart indexes from the SETTLE link, so loadPath has to accept both. In the component I'm making the activity component implement a new SettleEntryPoint. Its injectSettle just delegates to injectShoppingWebBase, because the screen probably needs nothing beyond what the shopping web base already gets, and a separate injector would only duplicate it. I'm changing SETTLE to new Intent(context, SettleActivity.class). It keeps the same "query" extra, but a typo or rename in the target now fails at compile time instead of at tap time. The string helper stays for the screens still addressed by name, such as REVIEW_WRITE_FOR_ORDER. The manifest entry for the new activity still needs a look.

The test should drive the real path. Sign up a member and give them cart lines on the local server. Open the link through the app's link handler from CartActivity, and check that the next started activity is SettleActivity with the query. Then launch that activity and confirm it loads the settle page, and that the checkout reaches the complete page and shows up in the order list.